The test screens being brought in — peer challenge web view, custom grading, store test stats, answer sheet upload and the free-test import screens — need a few things from the shared base activity that it lacks. They need to show a message from a string resource, under warning and plain-message names. The peer challenge page also needs a stable id per screen, so its token refreshes can be tied to the screen that asked.

BaseActivity already takes a string message in its warning method, and it has a showMessage that it passes a resource id to. It has no public method named for a warning or a plain message that takes a @StringRes id. The incoming screens probably call such names. I'll add showWarningRes and showMessageResource, and both will just hand off to showMessage(resId). That keeps them in step with the existing path rather than building snackbars twice.

For the peer challenge, PeerChallengeViewModel records refreshedPageId as an Int after a token refresh, so each screen needs its own id. I'll give getPageId() the value System.identityHashCode(this), with the return type boxed as Integer to match the nullable id. This value is distinct per live instance, though not guaranteed unique, and it changes when the activity is recreated. A refresh that completes after rotation would then not match the new screen. That case still needs a look. A test should check that both resource methods show the resolved string, and that getPageId stays the same across calls on one instance.